The agent-code list cache on the first step of online registration can mix up entries: different product and registration-type combinations in the same area can end up sharing one cached list. Users may then be offered, or may pick, an agent from the wrong list. Each combination of product, registration type and area should have its own cached list.

Today the activity looks up agentCodeCache with (selectedProduct + selectedRegType) + queryRequest.AREACODE. The comment there says this sums the two selection indexes, so product 1 with reg type 0 and product 0 with reg type 1 both map to "1" plus the area. AgentListQueryTask builds the key it stores under from the same three parts with no separator. Its comment warns that different parts can then give the same key. So whether the parts are summed or simply concatenated, distinct combinations can collide. If the shared entry is non-empty, the button handler reuses the wrong list. The selection handler calls agents.get(selection) on whatever list sits under that key.

I'll build the key as product, reg type and area joined with commas. String conversion then separates the three fields and stops both the arithmetic sum and ambiguous concatenation. The write in AgentListQueryTask must use exactly the same form as the two reads in the activity. If it doesn't, the selection handler, which assumes the list is already cached, gets null. A test should show that two formerly colliding combinations keep separate lists. It should also check that a list stored after a query is found again when the user picks an agent.